The TCM model output tests only check the in-memory model system: each target's fit statistics and significance values. Nothing covers the statistics JSON the handler actually writes through its Velocity templates, so a broken template, a wrong column order in the circle-link series, or bad histogram binning would go unnoticed until someone opens a chart. I want a test that runs the TCM handler over the same small model and reads back what it writes. It should check the overall model system chart's series values and the RMSPE quality histogram's bars as the chart component renders them.

The test class has one case today. It builds a zip called TCM in the temp directory with five entries (statxml.xml, sales.xml, visits.xml, tcmgraph.json and TSDPOutput.json) and parses settings that request only OverallModelSystem.circleLink. It then checks getStats and getSigValue on the model system, such as the 0.64 R-squared for visits and the 0.0001 and 0.0034 significance values of price. That exercises parsing and the model objects. It never calls writeOutput, so the templates under src/main/resources/com/qualara/ac/output/tcm/vm and the JSON they produce go untested.

A second test needs the same input container. I'll move the zip construction into a private helper, tcmContainer(), that returns the path. The existing test then calls it, and its assertions stay exactly as they are. Copying the zip loop into a second test would be the obvious alternative, but the helper keeps both tests on one set of entries.

The new test asks for two artifacts, OverallModelSystem.circleLink and OverallModelQuality.histogram, with locale en_US. It passes nulls for the handler's remaining constructor arguments, as the first test does. It calls handle(), then writeOutput() into an OutputContainerWriter whose factory creates real ZipWriteContainers in the temp directory. Real containers make the test exercise the actual write path instead of a mock that might hide entry-naming mistakes. I read the first container back, assert that its name is TCMModelOutputHandler.STATJSON_CONTAINER, and parse statJson.json. The constant probably needs to be reachable from the test package, so I should check its visibility.

For the circle link, I assert the dataDriver string tcm.OverallModelSystemCircleLink. Then I go through dataArray[0].values[0] to the series rows, whose columns are index, type, RMSPE, BIC, R squared, RMSE and AIC. With the series ordered price, sales, visits, rows 1 and 2 should carry RMSE 2.5 and 6.8 in column 5. I compare them as Numbers converted to double, because the JSON parser may give back Long or Double. The key casing also needs care: the system sits under "OverallModelSystem", while the histogram sits under the lowercase "overallmodelqualityhistogram", with its RMSPE block nested under "json". I'll pin both keys exactly, so that a template rename is caught.

For the histogram, I don't want to assert the raw template JSON, because the bins are computed by the view driver, tcm.OverallModelQualityHistogram. So I feed the RMSPE object to an OutputVisComponentImpl, call showView with an empty list, and take the chart template at 400 by 300. This pulls the output-vis charting classes onto the test classpath, which probably needs a test dependency. The first data set's rows should number 10. RMSPE 3.1 (sales) and 5.4 (visits) fall into ten bins of 0.375 starting at 2.25. 2.25 plus two widths is 3.0, so sales lands in bin 2, spanning 3.0 to 3.375. 2.25 plus eight widths is 5.25, so visits lands in bin 8, spanning 5.25 to 5.625.

I'll compare those two rows by their toString, [3.0,3.375,3.1875,1.0,0] and [5.25,5.625,5.4375,1.0,0]. That fixes the start, end, centre, model count (a double) and outline colour in one line, including the count's type. The edge case worth watching is the bin boundaries: a value sitting exactly on an edge would make the assertion depend on inclusive or exclusive bounds. Neither 3.1 nor 5.4 sits on an edge, so the expected bins are unambiguous. The other eight bars should be empty, but the size check plus the two populated rows is enough to catch a shifted range or a wrong bin width.